The codebase builds Kotlin class references for DI lookups, scope creation and database builders in several different ways. There are project-local helpers, such as `ClassRefs.of` here and `zh.w_2.a` elsewhere. These should all go through the standard Kotlin runtime instead, so that every call site gets consistent class keys and the custom wrappers can be retired.

In `ServiceTaskRunner`, when no activity scope exists yet, the code builds a `TypeKey` for `MainActivity` by calling `ClassRefs.of(MainActivity.class)`. It passes that key to `container2.createScope` together with the scope id and the archetype. Other parts of the project resolve dependencies with `zh.w_2.a(...)`, while the container is meant to key on Kotlin `KClass` objects. If these helpers return objects that do not compare equal, scopes and definitions could be registered under one key and looked up under another. I am switching to `Reflection.getOrCreateKotlinClass`, the stdlib entry point, and not keeping a local wrapper. That way one canonical source produces the class references. The switch is probably safe if the helper just delegated, but I still need to check that `TypeKey` accepts a `KClass` directly.

The `runtime.ClassRefs` import goes away here, and the Reflection import comes in. The other call sites, `ServiceDefinition`, `RespectApp` and the tests that used `zh.w_2.a`, move the same way. Tests should pin down that definitions and scope lookups still resolve to the same factories by index and ids, using keys built through Reflection.